The login bottom-sheet dialog no longer compiles against the current shared code. The base bottom-sheet fragment now expects the layout id and view-model class to be supplied as overridden functions, not properties. The SMS-code navigation action and the email-validation helper have moved to other packages. The dialog options and the login binding's field names have also changed. The dialog has to build again with its behaviour intact: it still validates input, shows a non-dismissable error dialog, passes email, password and the login-flow flag to the SMS-code screen, and focuses the email field when it resumes.

Right now LoginDialogFragment supplies its layout and view model through the overridden properties layoutId and viewModelClass. It builds its navigation through LoginToSmsCodeDirections(null) and fills directions.arguments with email, password and isLoginFlow. It passes isCancelable = false to DialogData and focuses binding.etEmailAddress in onResume. All of these point at older shapes of shared types. The sibling screens (LoginFragment, the reset-password fragments and dialog, SignUpDialogFragment) are all moving to getLayoutId()/getViewModelClass() functions. LoginFragment and SignUpDialogFragment are also moving to the ActionOpenSmsCodeScreen action and to helpers under profile.details. This dialog has to follow the same path or the module won't build.

I'll keep the change mechanical. The base class decides the override form, so I switch both overrides to functions returning R.layout.dialog_login and LoginViewModel::class. I import ActionOpenSmsCodeScreen from signup and isValidEmail from profile.details. I construct the action with no argument and put the three values into its values map. The keys stay "email", "password" and "isLoginFlow", so the SMS-code screen reads the same arguments. I'm keeping the null checks that throw IllegalArgumentException before navigate. The error dialog becomes dismissOnClick = false, since that is the flag LoginFragment uses for the same non-dismissable error dialog. The keyboard target becomes binding.emailInput. I need to check that emailInput really is the email field in LoginBindingBase, because LoginFragment uses emailField on its own binding and the names differ.

Other files need to move in step: the base classes, the moved helpers, the new action type, and the regenerated bindings. A test should pin down that navigateToSmsCode hands the SMS-code screen all three values with those exact keys and with isLoginFlow true. It should also pin down that a null email or password throws before any navigation happens, that the error dialog stays non-dismissable, and that the email field takes focus on resume.